Several player tests start the same way: open the radio page from home, tap a song by title, then wait until that song is playing. These three steps are copied across the queue, mini player, media service and player tests. I want one shared way to start playing a radio song, so the tests read shorter and the waiting is done the same way in every test.

Right now each test that needs a song playing calls PlayerRobot.openRadioFromHome, then PlayerRobot.tapInPage with the title, then AppRobot.waitUntilTimed on AppRobot.playing(app) matching that title. The title is written twice, once for the tap and once in the wait. The two copies can drift apart, and a future change to how playback is awaited would have to be made in every copy. Some tests start as a free member and chain the calls, using openRadioFromHome's return value. Others sign in first and then make the three calls on the existing app.

I'll add a static helper to PlayerRobot that runs the three steps with one title and returns the controller. That fits both styles: it can wrap PlayerRobot.launch() directly or be called after AppRobot.signInFromDrawer. I'm keeping it in PlayerRobot because openRadioFromHome and tapInPage already live there. The wait stays the same timed equality check, so test behaviour shouldn't change. I'll switch QueueFragmentTest and the matching setups in MiniPlayerActivityTest, SvaraMediaServiceTest and PlayerFragmentTest. The existing assertions stay as they are and act as the check: the same tests should still pass for both "Sunny Road" and "Tide".